When someone tries to sign up with an e-mail address that already has an account, the app asks whether they want to log in instead. We have no test coverage of this path. The question dialog should show its message and its Cancel and Log in buttons in full, without any text clipped. Choosing Log in should close the sign-up screen and return to the existing sign-in screen with the e-mail already filled in. This matters because users who hit this case should be able to get into their account without retyping anything.

The existing account tests cover signing up with a new e-mail and signing in from the camera list's user button. They do not cover the case where the sign-up e-mail is already registered. I am adding one test for it, labelled A7, beside the others. It seeds the server with an account for kim@mail.example and opens the profile tab. From there it goes to LoginActivity, taps btn_tips_signup, and dismisses the popup that SignUpActivity shows on arrival by clicking its ll_ok. It then types the same e-mail and taps btn_registe.

The dialog is the main thing to check. I wait until ShadowDialog's latest dialog is a CustomAlertDialog and is showing. Checking only that it exists would not catch the real risk here, which is the message or a button being cut off in the window. For each of tip_email_account_registed_now_login, cancel and txt_login, I find the TextView by its text. I then require its global visible rect to be at least as tall as its laid-out text height plus total top and bottom padding. This compares against the text actually needed rather than against a fixed number, so it should hold for other locales and fonts. I also call TestSupport.report on the dialog window so that a screenshot of it is kept.

Next the test taps Log in. It expects SignUpActivity to finish while LoginActivity stays alive, and edt_account to hold kim@mail.example. That does not pin down how the result gets back to login, whether it is through a result or an extra; how it is done is up to the product code. If the dialog clips its text today, the layout needs fixing in the dialog, not in this test.